The notification badge settings list misbehaves for app shortcut rows. Tapping or reading such a row can return the wrong entry, or none at all, because lookups treat every row as a plain shortcut. Tapping an entry without a component name can crash. Recycled rows whose icon is missing or recycled keep showing an earlier row's image. Each row should resolve to its own entry, handle a missing component safely, and show no stale icon.

Right now getShortcutAt reads the row's BadgeAppsItemInfo, takes its index and always looks it up in shortcuts. But rows of type 1004 index into appShortcuts. So for those rows the index either lands on an unrelated entry in shortcuts or falls outside it and yields null. I'll choose the list from info.getType(): appShortcuts for 1004, shortcuts otherwise. I'll keep the same bounds check (index >= 0 and below that list's size) and still return null outside it. The doc comment should then say "the list it refers to" rather than "the shortcuts list". Callers probably assumed shortcuts-only semantics, so they still need a look.

In the click handler, shortcut.componentName.getPackageName() is called without a check. Entries with no component name, plausibly the app shortcut ones, would throw there, so I'll test for null before comparing against the Gmail package. When the name is null it falls through to the ordinary switch flip. The icon binding only sets a bitmap when it is present and not recycled. Because the view holder is reused, skipping the call leaves the previous row's bitmap in place, so the else branch should clear the drawable.

Tests should check three things. A type-1004 row resolves from appShortcuts, and an out-of-range index returns null. A null componentName toggles the switch instead of crashing. Binding a row with a null icon after one with an icon leaves the image view empty.